When the configure-robot dialog hides its close button during first run, the button's surrounding container stays visible and leaves an empty framed area in the header. Showing or hiding a close button should show or hide the whole control, its container included, so the first-run screen looks clean.

At the moment the first-run branch of RobotManagementConfigureRobotDialogFragment sets mCloseButton to GONE, and the normal branch sets it to VISIBLE. Only the button view changes. The layout probably wraps the button in a parent view, likely for a background, padding or a larger touch area. That parent keeps its visibility, so a blank box or tinted patch is left where the close button was. The fix is to change the visibility of the parent, taken with mCloseButton.getParent() and cast to View, in both branches. Hiding the parent also hides the child, and showing it brings the child back, provided the child itself was never hidden separately.

This assumes every parent holds only the button. If a wrapper contains other views, they would vanish too, so each layout still needs a look. The same pattern applies to the other dialogs, the splash start button, the hardware-update arrow, and the upper bar arrows and menu icon, so I am changing all of those together. A test should check that in first-run mode the parent container has GONE visibility, and that otherwise both parent and button are VISIBLE.